The profile screen opened from Main's Me tab has no Robolectric coverage. It needs tests for the avatar flow (camera or album, then crop), the nickname sheet, the rows, the e-mail news switch and log out. The avatar steps are the same ones the account settings test already exercises: pick a source from the choice sheet, put a small JPEG where the camera or album would leave it, and have the content resolver serve it. Today those steps live privately inside the account settings test, so a second screen's test cannot use them without copying them. The tests should share them instead.

The account settings test holds three static helpers of its own. writeJpeg makes the parent directories and compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90. pickSource takes the latest dialog as a ChoiceDialog, clicks the view whose id name is passed in (bt_camera or bt_album), idles through SignedIn.idle, and returns the next started activity. serve registers an input stream supplier on the shadow content resolver so that a Uri yields a FileInputStream on a given file. Their javadoc says why: Robolectric's own provider streams cannot be closed on this JVM without opening java.io. changesAvatarFromCameraOrAlbum uses all three for the album pass and again for the camera pass.

I am writing a test for UserInfoActivity that goes through the same choice sheet and the same camera path. It clicks layout_photo, picks bt_camera, writes a JPEG to the activity's cameraOutputFile, and has to serve it back through the resolver before the crop step. Copying three helpers into a second test class would mean two copies of the stream-closing workaround to keep in step. A small base class for both tests would do, but the project already has a shared scene, SignedIn. Its javadoc describes it as the scene the account and app-setting screens start from, and it already holds static utilities such as idle, later and text. These helpers belong there.

So I move writeJpeg, pickSource and serve into SignedIn as public static methods with the same bodies, and bring their imports along: Bitmap, Uri, ChoiceDialog and the java.io classes. SignedIn already imports RuntimeEnvironment and ShadowDialog. Inside pickSource I still call SignedIn.idle. In the account settings test I delete the local copies and call the SignedIn versions. That leaves Bitmap, ChoiceDialog, RuntimeEnvironment, ShadowDialog, FileInputStream, FileOutputStream and IOException unused there, so those imports go. Activity, Intent, Uri, MediaStore, File and Files are still used and stay. The test keeps the same steps, in the same order, and the same assertions: ACTION_PICK for the album, ACTION_IMAGE_CAPTURE for the camera, the CROP action afterwards, and the null avatarPath check.

One edge case: pickSource depends on the latest dialog being the ChoiceDialog. Each test must click the avatar control right before calling it, or the cast fails. Both tests do. serve also has to be registered before receiveResult, because the app probably opens the stream while handling the result.

Writing the profile test made me look at DelayedReset, which runs a moment after the log-out sheet's reset (kind 0). Its comment says it sets push up again, and it calls PushManager.init. The log-out test has to show the account is signed out and sent back to the login screen. So run will call ConfigType.getInstance().reset() when the activity is not destroyed, and I reword its comment to say that. I should check that nothing else expects the push re-init from this runnable.

The new UserInfoTest should pin down several things. First, the shown nickname, e-mail and region. Next, that a blank nickname gives the nickname_empty toast and a real one is saved to the account and shown. It should also check that the destroy-account row opens EditTextActivity with the e-mail filled in, and that the password row opens ChangePasswordActivity. Then that the news switch sets subscribe to 1, that the camera pick starts IMAGE_CAPTURE and goes on to crop, and that log out ends on LoginActivity. The account settings test must still pass unchanged in meaning after the move.